The card DAO implementation cannot be built against the Room library the app uses. It calls Room and SQLite-support classes and methods by short, unclear names such as b1.b_2, e1.f_2, d(), g(), L() and h(), which do not match the library's public API. The database implementation class constructs this DAO, so the data layer does not compile. Its comments repeat the same opaque names, which makes the code hard to review. The DAO should use the library's real types and methods. Its behaviour must stay exactly the same: the same SQL, null handling, transactions and LiveData queries.

CardDaoImpl holds three adapters: an OR REPLACE insert, an OR ABORT insert, and a delete that matches on id only. It has one blocking lookup, findCardById, and two LiveData queries, observeCardById and observeAllCards. The logic is sound. The problem is that every framework reference uses an unclear name, such as b1.b_2 and b1.a_2 for the adapters, b1.d_2 for the query, e1.f_2 for the statement, and d1.c_2 and d1.b_2 for the helpers. Those names do not line up with what androidx.room and androidx.sqlite expose. The database implementation class constructs CardDaoImpl, PlayerDaoImpl and DeckDaoImpl directly, so all three have to compile against the real API together.

The names are not used consistently, so I map each one from its receiver type rather than by search and replace. h() is bindString on a statement, insert on an insertion adapter, and handle on the deletion adapter. i() is getInvalidationTracker on the database but release on the query object. g() is bind inside an adapter but endTransaction on the database. Applying one rename everywhere would quietly produce the wrong call. So I go call by call. For the database, b(), c(), t() and g() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query is acquired with RoomSQLiteQuery.acquire and freed with release. Cursors come from DBUtil.query, and column indexes come from CursorUtil.getColumnIndexOrThrow. The LiveData comes from createLiveData on the invalidation tracker.

I could write a thin wrapper layer that keeps the short names and forwards to Room. That would keep the DAO bodies intact, but it would also keep them unreadable, and it adds a class that exists only to translate names. Using the library types directly matches what the sibling DAOs need and leaves nothing extra to maintain.

Behaviour has to stay identical. The SQL strings do not change. Every nullable column keeps its null check, with bindNull at the same position and bindString otherwise. insertCard and deleteCard keep the same order: setTransactionSuccessful runs only after a normal return, and endTransaction runs in the finally block. findCardById still closes the cursor and releases the query in finally, and it still returns null when no row matches. The LiveData callables still share one query object, open and close their own cursor on each call, and release the query only in finalize, because call() can run again. observeAllCards still returns an empty list rather than null. The comments also mention h, L, t, g and i by name, so I rewrite them with the real method names. Otherwise they describe calls that no longer exist.

Beyond this file, PlayerDaoImpl and DeckDaoImpl need the same treatment. In those files the integer binds become bindLong, and the nullif(?, 0) and converter logic stay untouched. The imports in each file have to cover the adapter, query, cursor-util, db-util and statement types. I should also check that the database class's table definitions still match the columns these queries read and write.

Tests should run against an in-memory database. Inserting a card and then reading it with findCardById returns the same fields. Inserting a second card with the same id through insertCard overwrites the first. A missing id gives null without throwing. deleteCard removes the row even when name, info and imageId differ from the stored values. observeAllCards emits an empty list on an empty table and updates after an insert. If a test can provoke a failure inside the insert, it should confirm that the transaction does not commit.